The item-binding and take-button code in the goods-picking adapter uses meaningless local names for the quantities it compares. Nobody can tell at a glance which value is the effective take limit, which is the role's per-item allowance, and which is the stock allowance. Because of this, the limit rules are hard to review and easy to break when someone edits them. Please give these locals names that say what they hold, so the limit logic reads clearly. Nothing the user sees should change: the same labels, visibility, enabled states and chosen quantities as today.

The adapter binds each goods row in two branches, one for agents and one for members. Each branch computes a local called `sss`. It starts as the smaller of the role allowance (`agentSingleBalanceAmount` or `memberSingleBalanceAmount`) and `stockLimit`. If it is zero, the row shows "提货已达上限", hides the take button and shows the `vEnable` overlay. Otherwise, when `singleBalanceAmount` and `u8StockTotalQuantity` are both non-zero, it is capped by `stockQuantity` and compared against `u8StockTotalQuantity` to decide whether to show "公司库存…件". Later, in the branch that restores the take state for non-exchange goods, a local `aa` holds the role allowance for the current `typeStr`. The label returns to "提货" and the button is re-enabled only if `aa`, `stockLimit`, `singleBalanceAmount` and `u8StockTotalQuantity` are all non-zero. In the take-button handler, `millex` holds `singleStockBalanceAmount`, with -1 mapped to 999999. It goes into a list with the role allowance and `singleBalanceAmount`, and the list is sorted.

The problem is only readability. The comments already explain what each value means, but the names themselves carry nothing. I'll rename `sss` to `takeLimit`, `aa` to `roleLimit` and `millex` to `stockLimit`. The comments that mention `sss` by name get updated too, so they keep matching the code. I'm keeping the structure, including the if/else min computations, rather than folding them into `Math.min`. Doing that at the same time would mix a behavioural-looking edit into a pure rename. It would also make any slip harder to spot. A rename where every comparison and assignment stays character-for-character the same apart from the identifier is easy to check.

The one real risk is the handler rename to `stockLimit`. The binding code already reads a `stockLimit` from some outer scope. I need to look at where that comes from. If the handler is an anonymous listener class, a local named `stockLimit` just shadows the outer name inside `onClick`. That compiles, and the sorted list gets the same value as before. If the handler is a lambda and `stockLimit` is a local of the enclosing method, the redeclaration won't compile. If `stockLimit` is a field, shadowing compiles but a later reader may confuse the two. I'll check the enclosing declaration before settling on the name. If the shadowing is awkward, I'll still keep the name but confirm that nothing after the local's declaration inside the handler meant to read the outer value. Probably nothing does, since the handler only builds and sorts the list.

Edge cases are unchanged by construction. A zero role or stock allowance still disables the row. The -1 sentinel still becomes 999999 so it never wins the sort. The stock-quantity cap still applies only in the non-zero branch, and the company-stock label still uses a strict less-than. The member branch mirrors the agent branch with the same renames.

Nothing else needs to change. These are method-local variables, so no caller, layout or resource depends on their names. I'll search the file once more for any leftover `sss`, `aa` or `millex`, in code or comments, so no stale reference survives.

There isn't much for a test to pin down beyond what already holds. If there is a way to bind rows in isolation, useful cases are: role limit 8 with stock limit 5, and stock quantity 3, to check the displayed state; a zero role limit, which should show the overlay and "提货已达上限"; company stock 4 against an effective limit of 10, which should show "公司库存4件"; and a `singleStockBalanceAmount` of -1, where the sorted list's minimum should come from the other limits. These would pass both before and after the rename.